The DAOs for the "pushnotify" and "note" tables import java.util.Date, and each also declares a Property constant that is itself named Date. So one simple name means both a type and a field in the same class, which makes the code harder to read. It also leaves the class open to clashes if another Date type is ever brought in. Every reference to the date type in these DAOs should be unambiguous and should not depend on that import. Storing and loading the date column must behave exactly as it does now.

Right now PushModelDao imports java.util.Date. Its nested Properties class defines the constant Date as new Property(3, Date.class, "date", false, "date"). The bind methods declare a local Date date = entity.getDate() and write date.getTime() into slot 4 with bindLong. The read paths build new Date(cursor.getLong(offset + 3)) when column 3 is not null, once when constructing the entity and once when updating an existing one. NotaModelDao has the same structure for its "note" table.

Java resolves each use correctly today, because Date.class and a local variable's declared type both have to be type names. The trouble is the reader. Inside Properties, "Date" is the constant being declared on the left and the type on the right. Elsewhere in the class it is always the type, yet Properties.Date is the constant. The import is the only thing tying the simple name to java.util.Date. If someone later adds java.sql.Date or another Date, these classes probably stop compiling or quietly pick up the wrong type. I could rename the constant instead, but callers probably build queries against PushModelDao.Properties.Date and NotaModelDao.Properties.Date, and renaming them would break those callers. Writing java.util.Date out in full at every type use and dropping the import leaves the public constant names alone and makes each reference self-describing.

The uses to change are the Property declaration, both bind methods, readEntity, and the readEntity overload that fills an existing entity. Missing one would leave a bare Date with no import, and that fails to compile, so the compiler catches any I skip. Behaviour does not change. Dates still go through getTime() into column 4 as a long and come back through the millisecond constructor, and null checks on both sides stay as they are. Any other DAO in the project with a date property named Date probably needs the same treatment so the classes stay consistent. I will look for those rather than assume.

A test should save a PushModel with a known date and load it back. It should check the millisecond value is equal, check that a null date is read back as null, and exercise the update path as well. The same should be done for NotaModel. A query built with Properties.Date should still compile and return matching rows.